Push messages carrying the title "8333whmcssmarters156168514" appear to users as ordinary notifications. Like "This app has been updated in the background.", this title is a background panel-update signal and should be handled silently, not shown as a message.

In onMessageReceived-style handling, the code compares pushNotificationTitle against one marker string, "This app has been updated in the background.", ignoring case. Any title other than that goes down the user-facing path, where a false flag makes the OK button start SplashActivity with the content. Titles that match that string skip the user-facing path. The comment says they instead set the update flag and queue one CustomWorkManagerClass run. A second title, "8333whmcssmarters156168514", is also sent for panel updates, but it falls through to the visible branch. What that token means is unclear to me; I only need to treat it the same way.

The smallest fix is to add a second negated case-insensitive equals to the same condition, joined with &&, and change the comment to the plural. A set of marker titles would scale better, but with two values the inline check matches the existing style. I still need to check that the update branch further down handles this new title as well, so it really queues the work run. A test should confirm that both titles, in any case, show nothing, and that other titles still display.